The category tree in the channel browser is modelled with a type named and documented as a file tree. Its "folder" flag and "total size" have nothing to do with files. This misleads anyone reading the category menus or the parser. The tree node should be named and described in category terms: leaf categories, channel counts, category tree. Behaviour stays unchanged.

In ChannelListScreen the categories vector holds FileTreeNode objects. The summary text is built from children.size() plus getTotalSize(), followed by " chan". Selection checks isFolder. Nodes that fail that check are opened locally as a new ChannelListScreen over their children. The comment explains the other branch as folders fetching channels from the server. The parser, though, builds these nodes from catid, catname, isleaf and numofchannels. So "folder" really means leaf category and "size" really means channel count. The file vocabulary obscures what the code does.

I rename the type to CategoryNode, the flag to isLeaf and the accessor to getTotalChannelCount. I update the cast, the condition and the comment here to match. The branching itself stays identical: non-leaf nodes browse their children, leaves go to the server. Every other user of the type has to follow: CategoryMenu, ChannelConnector, ChannelStore.rootNode, the MBitJava import and CategoryParser. A simple rename keeps the risk low. A test should confirm that the summary strings and the leaf versus non-leaf navigation come out exactly as before.